The bookmark preview update code no longer matches the model and time types it depends on. `BookmarkBlock` now exposes its identifier as `blockId`, not `id`, and `ComposeUtils2.fromEpochMillis` returns a `kotlinx.datetime.Instant` rather than the local instant wrapper. As it stands, this code refers to a field that is gone and stores the converted time in the wrong type. Bookmark grouping, item state and preview loading should work again against the current model, keyed by the block's real identifier.

This lambda builds the bookmark list in three passes. It maps each `BookmarkBlock`'s identifier to its URL in a `LinkedHashMap`. It then groups blocks by a date key taken from their `timestamp`, converted to a local date in the system default time zone, and for each group it builds `BookmarkItemState` entries inside an `ItemGroup`. Finally, for any block whose preview text is null, blank, "Loading preview..." or "Loading...", it starts a preview load in the view model's coroutine scope using the block's id, title and url. Every pass reads `nd.id` from the block, but the model field is now `blockId`. The date conversion also assigns the result of `fromEpochMillis` to a local-typed variable when the function returns a `kotlinx.datetime.Instant`.

The fix is to read `blockId` in all three places and declare the converted value as `kotlinx.datetime.Instant`. That value goes straight into `ComposerUtils.toZoned` with `TimeZone.Companion.currentSystemDefault()`, so the date logic itself does not change. I keep the unused `EpochInstant.UTC` and `ZoneOffsets.DEFAULT` locals as they are. This rename is only about the bookmark model. Other models move the opposite way, with `DatabaseBlock` going from `blockId` to `id`, so I should not apply a blanket rename across the project.

The same `fromEpochMillis` retyping shows up in other callers, and any caller I haven't touched still needs a look. A test should check three things. Grouping still places blocks on the right local day. Each item's id equals the block's `blockId`. The id, title and url passed to the preview load for a block showing "Loading..." are that same block's values.